The recorder test helper keeps its own private copy of "the phone joins the recorder's Wi-Fi". It grants permissions, turns on location, sets the connection info and sends the sticky connectivity broadcast by hand. A comment says this is only a stopgap until the shared Phone test class is merged. That class is now here, so the duplicate should go. The helper should build on the shared phone setup. The recorder tests should keep working unchanged in behaviour.

Today RecorderStandIn.phoneJoinsWifi(String ssid) does everything itself. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and both location permissions. It builds a shadow WifiInfo with the given SSID at 127.0.0.2 and sets it on the WifiManager. It enables location and the GPS provider, then sends a sticky CONNECTIVITY_ACTION. Phone already offers grantManifestPermissions and connectWifi, but two things do not match. connectWifi sends a plain broadcast, not a sticky one, and there is no helper to turn location on. The app probably reads the Wi-Fi name only when location is on, and a receiver registered after the join probably needs the sticky intent. So I give Phone a turnOnLocation and make connectWifi's broadcast sticky. Then phoneJoinsWifi becomes three calls on the Application.

Every caller passes RecorderStandIn.SSID, so I drop the parameter and use SSID inside. That means touching the three call sites in RecorderFragmentTest. The signature now throws Exception, because connectWifi does. The test methods already declare throws Exception, so they need no change. One difference is that grantManifestPermissions grants every permission the manifest requests, not the fixed four. That is probably closer to a real installed app. Switching to a sticky broadcast also changes behaviour for existing Phone callers, and those tests still need a look. The existing recorder tests are what pin this down: the connect button, the saved-recorder auto-connect with the default-password reminder, and the connect-fail message. All three must still see MyApplication.IP settle or the dialog appear.